When a LevelPlay banner is requested as a leaderboard (not smart, and the device qualifies for a leaderboard), the adapter requests LevelPlayAdSize.LARGE rather than a leaderboard size. Publishers asking for leaderboard placements on large screens get the wrong, smaller ad. It should request the leaderboard size.

In LevelPlayBannerAd, size selection has three branches. Smart banners take the first branch, which can fall back to LevelPlayAdSize.BANNER. When needLeaderBoard(applicationContext) is true, the size is LevelPlayAdSize.LARGE. Otherwise it is BANNER. LARGE is not the leaderboard format, so the leaderboard branch does not match what its condition promises. The fix is to return LevelPlayAdSize.LEADERBOARD in that branch. The smart branch and the default BANNER case stay as they are.

The existing test in LevelPlayBannerAdTest currently pins the wrong value. It loads with smart = false and leaderBoard = true and waits in awaitMain for the view's getAdSize() to equal LARGE, because LevelPlay sets the size on its own thread. I'll change that expectation to LEADERBOARD so the test locks in the correct mapping. The smart = true assertion, which expects BANNER because LevelPlay builds no adaptive size before its init, doesn't need to change.